The vendor import bean that creates invoices turns a save-protection flag on and off around several saves using the bare literal 8L. Anyone reading it has to know the framework's flag numbering to tell what is being protected, and the same number means different things on different objects elsewhere. The calls should instead use the framework's own named flag, so each one clearly states that the set is being held back from saving. Runtime behaviour must stay exactly the same.

Today the invoice bean calls setFlag(8L, true) on the organization's set before the invoice save and clears it afterwards. It clears it on the rethrow path, and again after the try block. In the failure path it also holds the flag on the cleared invoiceSet while imported.getThisMboSet().save() records the failure. The second save path wraps this.save() in a try/finally that clears the flag on org's set. Each comment says what the flag is for, but the literal does not. The number 8 is also overloaded. On an MboValue it means REQUIRED, while on a set it means NOSAVE. So a reader cannot tell from the value alone which meaning applies.

I am switching every one of these set-level calls to MboConstants.NOSAVE and adding the psdi.mbo.MboConstants import. This keeps the flag's value and its call sites as they are, and the name now carries the meaning. I want to confirm that NOSAVE is 8 in the framework version we build against, so that nothing changes at runtime. Wrapping the calls in a local helper would hide the name at the call site. The same rewrite probably has to go through the sibling beans for POs, inventory transactions, the attachment table and meter readings, and through the 7L and 8L uses on assets and value adapters. Those map to READONLY and REQUIRED, not NOSAVE. Some of those files probably already import MboConstants, so each one needs checking for a missing import.

The comments that still say "Flag 8" are accurate but would read better if they used the name. There is no logic change, so a test should check that the flag is still set and cleared on the same sets in the same order. That covers the success path, the failure path that saves the failure details, the rethrow path and the finally block.